On the start screen, when the guest login is triggered twice in a row, for example by a second login check, each call starts its own guest login request. The result can be duplicate requests, stacked retry dialogs, or the start ad loading twice. A second trigger should join the login that is already running, and the ad should load once if any caller asked for it.

Right now `ykLogin(loadAd)` calls `viewModel.ykLogin()` and attaches a fresh observer every time. On success it loads the open ad if `loadAd` is set and `isCancelGoMain` is false. On failure it shows the retry dialog. Nothing tracks whether a login is already in flight, so a second call runs a second request and adds a second observer. My fix is to hold an in-flight flag on the activity that stays set from the start of the request, through a failure, until the retry dialog leads to a new attempt. Any call made during that window returns early. Because the joining caller may want the ad while the first caller did not, I also keep an OR-ed `ykLoginLoadAd` flag and read that on success in place of the captured parameter.

The flag is cleared on success. The retry button clears it just before calling `ykLogin(true)`, so the retry is not swallowed by the guard. On failure I deliberately leave it set, which makes a checkLogin that arrives while the dialog is open join the retry and not start another request. A test should call ykLogin(false) and then ykLogin(true) before the first one completes, and assert one request and one ad load. A second test should fail the login, retry, and assert a new request goes out.